Reselecting the purchases tab should scroll the in-store purchases list back to the top. Today the collector that does this outlives the fragment's view. After the view is destroyed, for example when navigating away and back, reselection can touch a stale binding and may crash or act more than once.

Right now the fragment takes the host as an AdvancedNavigationActivity and launches a coroutine in the fragment's own lifecycleScope. That coroutine collects onNavigationItemReselected, keeps only Screen.PURCHASE, and calls binding.inStorePurchasesRecyclerView.scrollToPosition(0). A fragment's lifecycle is longer than its view's. When the view is torn down, for instance on the back stack, the coroutine keeps running. A reselection then reaches binding after the view is gone. Each time the view is recreated, this setup probably runs again and stacks another collector.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and restarts with each new view. I'll also update the comment so it says the work is tied to the view's lifecycle. Hosts that aren't an AdvancedNavigationActivity still do nothing. A test should reselect the tab after the view has been recreated and check for exactly one scroll and no crash.